The list pages hosted by the main activity need a way to tell whether the search bar is currently showing. They also need a way to open it with their own text watcher and to close it again. Right now that state and those actions stay private to the activity, so pages cannot coordinate search with it.

MainActivity tracks the search bar in a private `isSearchMode` flag. It has `showSearch(textWatcher)` and `hideSearch()`, both returning a Boolean. The list pages have no read access to the flag, and I still need to check how they reach those two methods today. I'll expose a read-only `searchActive` property that simply returns `isSearchMode`. That way pages can ask about the state without being able to flip the flag themselves, and the activity stays the only writer.

For entering and leaving search, I'll add companion functions `enterSearch(activity, textWatcher)` and `exitSearch(activity)` marked `@JvmStatic`. They delegate straight to `showSearch` and `hideSearch` and pass back their Boolean results. Some pages are probably written in Java, and `@JvmStatic` gives them plain static calls. Because the bodies only delegate, the show/hide behaviour itself stays the same. A test should check that `searchActive` matches the state after `enterSearch` and after `exitSearch`, and that each helper returns whatever the underlying method returns.